The order-sheet test stops at the cancel request screen, where it checks that the refund shows 36000. It never confirms the cancel and never looks at the result screen. After the user confirms in the popup, the cancel result screen should list each row as a label followed by its amount, and the refund row should show the same 36000. Nothing covers that today, so a broken result screen would go unnoticed.

Right now the test scrolls the cancel request composable, reads its texts through ComposeNodes.texts, and asserts the value after "refund" is 36000: 39,000 minus the 3,000 coupon, with no points used. The flow then goes on to a button labelled "주문취소하기", a ModalPopup on Root's fragment manager, and a result screen, OrderCancelResponseFragment. None of that is exercised. To check the result, I have to click that button and confirm the AlertDialog with its positive button. Then I wait until the host's primary navigation fragment is the response fragment. That screen is a view-based RecyclerView (rv_order_cancel), not Compose, so its rows need a layout pass before their text can be read. The response screen probably also needs the rows rendered so that each label is followed by its amount, so the helpers and the screen itself may need changes in other files.

The button may sit below the fold, and the popup's dialog may not exist on the first pass. So I retry scroll, idle and click inside idleUntil, and I wait for the dialog to be non-null before pressing the button. The rows may fill in asynchronously, so I wait for "refund" to appear before asserting. The test should pin down that the amount right after the "refund" label is 36000, which matches the request screen.